Repositories that work with surveys have no way to get a survey DAO from the app database. They also cannot run a block inside one transaction of a given database and get back a result value in place of an exception. Both are needed so survey data access and multi-step writes stay consistent and fail cleanly.

Today AppDatabaseImpl gives out abstract accessors such as reminderDatabase() and intervalRepository(). It also already has runCatchingSuspend, which wraps failures as ApiError. There is no accessor for the surveys table. The new call helpers in the unnamed package need a static entry point that takes the database as an argument. Because of that, callers outside the class currently cannot start a transaction in a uniform way. I will add a lazily built unnamed.SurveyDao held per database instance and expose it through an open surveyDao(). Subclasses can override it, and repeated calls return the same instance.

For transactions I will add a @JvmStatic runTransaction in the companion object. It delegates to database.runCatchingSuspend(block) and uses the TransactionBlock alias. I will not write a second error-wrapping path, so that the handling stays the same as in runCatchingSuspend. Tests should check three things. First, surveyDao() returns the same object across calls. Second, runTransaction gives ApiSuccess when the block succeeds. Third, it gives ApiError when the block throws. How cancellation behaves depends on runCatchingSuspend, so that still needs a look.